The comments beside the store-list and purchase requests in FractionExchangeActivity cite bare request indexes (25, 26), while the calls pass named HuaweiAPIClient constants. Readers must cross-reference to match them, and the numbers may go stale if values change. The comments should name the constants instead.

Today setStoreList posts to the "fractionStoreList" URL with empty RequestParams and HuaweiAPIClient.FractionStoreList_num. Its comment says 25 is the reqIndex that onComplete matches. The purchase request sends itemid and uid with HuaweiAPIClient.BuyStore_num, and its comment says 26 routes the reply to the purchase branch. The code already uses the named constants. Only the comments carry the literal numbers. That is a maintenance trap: if a constant's value is renumbered, the comment silently lies. A reader also has to look up which constant is 25.

I'll rewrite both comments to name FractionStoreList_num and BuyStore_num, and keep the explanation of what each index does. One comment grows to two lines. The same cleanup goes into the other activities whose comments cite literal request codes, so the convention stays consistent. This is comment-only, so behaviour does not change and no test is needed. At most a build check confirms nothing else moved.